The two lazy-list item lambdas call the profile screens' interaction card composable by a lowercase name that no longer matches its declaration. The calls need to use the composable's proper PascalCase name so the code compiles and follows Compose naming conventions.

In LazyItemsContent, both item branches build an interaction card. One passes true, the other false, with a remembered click action and the same changed-flags value of 48. Both call ProfileScreensKt.interactionItemCard. The composable is probably now declared as InteractionItemCard, following the usual Compose rule that @Composable functions returning Unit are named like types. If so, these call sites no longer resolve. The fix is a straight rename at both calls, leaving every argument untouched: the card data, the boolean, the cast Function0 from the remembered value, the composer and 48.

I am not adding a lowercase alias to avoid touching callers. That would keep two names for one composable and go against the convention the rename serves. I still need to search the project for any other uses of the old name. Compiling is the main check. A UI test that taps each card and confirms its click action fires would lock in that behaviour stays the same.